The follow list screen misbehaves after a few interactions. When the recommend panel appears a second time, it can stay slid out of view, and the empty-state area keeps the height measured the first time instead of fitting the current panel. After unfollowing someone, the list reloads from whatever page the user had scrolled to, not from the start. The unfollow chosen from the action sheet can also be sent as the wrong kind of request if a different action was used just before. The panel, the empty state and the list should behave the same way on every visit.

Today `heightApplied` is set once the no-data height has been taken from the recommend panel inside the global layout listener, and nothing ever clears it. The comment on the field says as much. So when `updateRecommendHeight(false)` runs again because new recommends arrive, the listener probably skips the work, and `noDataLayout` keeps a stale height. I'll clear the flag at the start of that branch so each new request measures again, and I'll update the field's comment to say so. The two places that make the panel's parent visible again, one for each recommends branch, set `visibility` and `isDialogHidden` but leave `translationY` alone. Closing the panel probably animates it off by translation, so showing it again has to reset `translationY` to 0f as well. Setting visibility alone is not enough.

After a successful unfollow, the code calls `requestFollowList()` without touching `pageIndex`, so the refresh loads whatever page paging had reached. That shows a partial list and skips the first page. Setting `pageIndex = 1` before the request makes it a real reload. I'm doing this at the call site rather than inside `requestFollowList`, because that function probably also serves load-more and must keep the current page there.

`onUnfollow` opens the confirm dialog, and the shared request then reads `actionType`. Nothing in that path sets it, so it keeps the value from the last follow or cancel action. I'll set it to "2" when the unfollow is chosen. I still need to check that "2" is the unfollow code everywhere else `actionType` is read.

Tests should cover these cases. Showing the panel twice brings it back fully on screen and recalculates the no-data height each time. Unfollowing after paging requests page 1. Unfollowing right after another action sends type "2".